The gift coupon row of the cart list still depends on the old checkout module's holder base, listener and coupon data class. That keeps the new cart list from driving it. The row should work inside the new cart list, and tapping its entrance should still reach the cart screen.

GiftCouponViewHolder already lives in app.shoppingcart.viewholder. It still extends the old non-generic BaseHolder, takes the old PromotionListener and binds the old CouponDetailView. Its entrance click calls onGiftCouponEntranceClick. The new CartAdapter declares its own nested PromotionListener and uses a generic BaseHolder typed on ShoppingCartItem. That listener has no gift-coupon method, so this holder cannot plug into the new adapter as it stands. I am moving it to app.shoppingcart.base.BaseHolder<CouponDetailView> and CartAdapter.PromotionListener, the same way the sibling holders (SalePageViewHolder, SummaryViewHolder, GiftCouponSalePageViewHolder) are being moved.

I import ShoppingCartItem under the alias CouponDetailView so the bind signature and body keep their wording instead of being rewritten. The catch is that ShoppingCartItem only exposes getItemType and getSpanSize. Any coupon-specific field that bind reads from the old class still needs a look, or it will not compile. The entrance click now goes to onOpenCart, which is the closest entry the new interface offers. A test should pin down that tapping giftCouponChooserEntranceLayout calls onOpenCart on the listener exactly once.